The lazy list state is typed as an opaque `androidx.compose.foundation.lazy.b` across the list composable wrappers and the shared list helpers. The name tells a reader nothing. We want it typed everywhere as the descriptive `LazyListState`, so anyone reading or calling these APIs can see what kind of state they pass, with behaviour unchanged.

`LazyListComposable` keeps its `listState` field typed as `androidx.compose.foundation.lazy.b`. Its constructor takes a parameter of that type and assigns it straight to `listState`. The same unclear type appears in the `ComposeLazyList` entry points (`LazyListLayout`, `LazyListWithDefaults`, `LazyGridLayout`, `LazyGridWithDefaults`). It also appears in the casts inside `DsListItemComposeWrapper` and `ComposableLambdaWrapper4`. Nothing is broken at runtime. The cost is in reading: the name says nothing about what the object is, so every call site is harder to follow.

The fix is a rename of the type to `LazyListState`, applied consistently. I am not adding a wrapper or alias next to the old name. Leaving `b` anywhere in a signature or cast would make types mismatch between the wrappers and `ComposeLazyList`, so every reference has to move together. That includes field types, constructor parameters, method parameters and the explicit casts of slot fields in the `invoke` branches. I am leaving the local parameter name `bVar` as is, because only the type matters for correctness. There is no logic change, so the main check is that the project compiles. A quick run of an existing lazy list screen would confirm that scrolling state still flows through unchanged. Any remaining references to the old type name in files not shown here still need a look.